The daily-goal sheet row (`SheetItemContent`) still drives composition through the `app.holder` composer wrapper and its `ComposerDefaults.EMPTY` sentinel. Other content classes, such as the sound recordings settings content, now work against `androidx.compose.runtime.Composer` directly. This row should do the same, so the project does not keep two composer types side by side. Its behaviour must not change: skip only when scope and index are unchanged, reuse remembered callbacks, keep divider groups apart, and keep groups balanced.

Right now `SheetItemContent` imports `app.holder.Composer` and `ComposerDefaults`. It computes change bits for `index` with `changedInt` and asks `shouldExecute(changed & 1, (changed & 147) != 146)`, which takes the flags first. It compares remembered slots against `ComposerDefaults.EMPTY` and closes its replace groups with `end(false)`. The recordings content already casts to the runtime `Composer` and calls its members by their real names, so I want this row moved onto the same type.

This is a Java class, so the readable Kotlin extensions in `i1` (`changedInt`, the flags-first `shouldExecute`, `end`) are probably not the convenient path here. I'll call the runtime members directly. `changed(index)` replaces `changedInt`. `shouldExecute` takes the Boolean first and the flags second, so I swap the arguments. This swap is the one spot where a silent mistake could invert skipping. `end(false)` maps to `endReplaceGroup()`, which matches how the extension defines `end` for the non-node case. The empty-slot sentinel becomes `i1.m_2.a`, the same value the recordings content compares against. The name is unclear, but it is the shared one.

The three group closes have to stay paired with their starts: the divider branch (157405361), the no-divider branch (153278610), and the outer group 157170878. The primary remembered slot must still be read before the secondary one. Other callers that still use the wrapper probably need the same treatment and deserve a look. A test should pin down three things. The row skips exactly when the bits under mask 147 read 146 and runs otherwise. Callbacks are rebuilt when the action or item changes or the slot is empty, and reused otherwise. The divider appears only in its branch, with balanced groups.